The cropper's image-loading methods are being renamed, and the preview thumbnail strip must keep working with the new names. Each thumbnail should still show the cropped image at 64 dp, with the light grey placeholder while it loads.

Right now the strip's adapter calls `cropper.loadThumbnail` with the context, a size of `dp2px(64)`, a `ColorDrawable` of #eeeeee, the image view and `item.getCropUri()`. In the same rework, `PreviewFragment` moves from `loadImage` to `loadThumbnail`, which takes width and height, and from `loadGifImage` to `loadGif`. So "loadThumbnail" now names the plain sized load, and the version that takes a placeholder probably needs its own name, `loadWithPlaceholder`. If the adapter kept the old name, it would either fail to compile or reach a method that expects two sizes instead of a Drawable.

I could keep a placeholder overload under the old name. I'd rather not, because two methods sharing one name with such different parameters invites mix-ups. The arguments stay exactly as they are: cropped URI, 64 dp and the grey placeholder. The row-selection logic that compares items by id is left alone. Every implementation of the cropper loader probably needs the renamed method, and I still need to check that. A test should confirm that a thumbnail requests the crop URI at `dp2px(64)` with the placeholder. It should also confirm that the preview still sends GIFs to the GIF path.